When another launcher is the default home, the Home screen offers a "set as default" card, but the pulled-down search panel never does. The search panel's card should follow the same state: visible only while another home is the default, and updated when Home refreshes.

In ActivityRef's case 17, Home gets the refreshed default-home state. It shows its own request-default card only when the state is non-zero and the activity is not finishing, and otherwise returns early. SearchHome has its own requestDefault view, but nothing drives it. The search panel therefore never reflects whether this launcher is the default. SearchHome posts the state to itself when it first opens, but once the panel exists it still needs updates on each refresh.

I forward the state to the panel before the early return. That way the panel is updated even when the state is 0 and the card has to hide. SearchHome's views are built lazily, so I skip the forward while views is null and rely on the first-open path to cover that case. Posting a SearchVisibilityTask keeps the view change on the panel's own queue. A test should pull the search down with another home installed and check that the card is visible there.